The UI tests wait on conditions through AppRunner's polling helper, which they call as `waitUntil`. That helper is to be known by the shorter name `await`. Every test that waits on a toast, a list row or a finishing screen should use that name, with unchanged behaviour.

Right now each test calls AppRunner.waitUntil with a condition and a timeout in milliseconds, then mostly asserts on the same state. The condition is a lambda or a method reference such as form::isFinishing, and the timeout is 10000 here or 20000 in the share-invite test. In this address test it waits for the phone-format toast and, in save, for the form to finish before handing its result back to the list. Once the helper is called await, these call sites no longer compile, so they all have to move, along with the other test classes that wait the same way.

I could keep waitUntil as an alias, but two names for one helper would drift. Renaming every caller keeps a single entry point. The arguments and timeouts stay as they are, and the assertTrue and assertEquals checks after each wait in this address test still report a failure if the condition never holds. I still need to check that await keeps the same signature and polling behaviour. The existing tests compiling and passing is the check.